The binding inflater's three-argument `invoke` takes parameters named `p0`, `p1` and `p2`. That says nothing about which is the inflater, the parent or the attach flag. I want descriptive parameter names so the casts are easy to check, with no change in behaviour.

Today `invoke` casts `p0` to `LayoutInflater`, `p1` to `ViewGroup` and `p2` to a boxed `Boolean` that is unboxed into `attachToParent`. The comment notes that a null flag throws on unboxing. Nothing in the signature says which slot is which, so a reader must trust the casts. I am renaming them to `inflaterArg`, `parentArg` and `attachArg`. I use the `Arg` suffix instead of reusing `inflater` or `parent` because those names are already taken by the typed locals the casts produce. The one-argument Kotlin `BindingInflater` in the browse activity gets the same treatment, with `p1` becoming `inflater`.

The method body stays as it is: the casts, the null-flag unboxing throw, and the manual add when attaching. `Preconditions.checkNotNullParameter` still receives the literal "p0". That string is only message text, so I leave it and keep the error output identical, though it may be worth revisiting. There is no logic change. Any test should simply confirm that a null parent with attach false still inflates, and that a null attach flag still throws.